The static field in AppConstants that holds the push channel user id from the last successful onBind is called emptyText. The name suggests a blank placeholder string, which misleads anyone reading PushReceiver, PushBindThread or the login flow. Give it a name that says what it stores, with behaviour unchanged.

Today PushReceiver.onBind writes the userId into AppConstants.emptyText when errorCode is 0, then starts PushBindThread. That thread compares the field with CurrentUser.currentUser.pushCid. On a mismatch it unbinds the old cid, copies the new value into memory and the database, and binds. LoginDialogActivity also copies the field into result.pushCid after a "0000" login or register. The comments already have to explain that "emptyText holds the userId from onBind", which shows the name is wrong. I will rename the field in place rather than adding an accessor or moving it elsewhere. It is a plain public static read in a few spots, so the rename is the smallest clear fix.

Every reference has to move together: AppConstants, PushReceiver, PushBindThread, both branches in LoginDialogActivity, and the comments that mention the old name. Any other use of emptyText across the project probably still needs a look. The initial value stays "". The app start test waits on the field being non-empty and equal to pushCid, and on no PushBindThread still running. It should read the renamed field and keep checking that the database row's pushCid matches.